Adapters in the sender screens format file sizes through a helper that lives inside the wifisend utility package. Other screens use the app's shared file utility for this. The sender screens should use that shared utility too, so sizes look the same everywhere and there is one formatter to maintain.

Today AppListAdapter fills its size label with FileSizeFormatter.format. That class comes from the Category.Sender.wifisend.util package. The size it formats is the APK length from new File(info.applicationInfo.sourceDir).length(), which is 0 if the file is missing. MusicAdapter, TransferFileAdapter and SendListAdapter call the same formatter. The app already has com.kk.kkfilemanager.util.FileAssistantUtil, which has formatFileSize. I'm pointing every caller at that one instead of keeping a second formatter in the wifisend package.

I'm only changing the import and the single call. The long value passed in stays the same. Any display difference would come from formatFileSize itself, so I still need to check how it renders 0 and large values compared with the old formatter. The other adapters need the same swap. Once nothing references FileSizeFormatter, it can probably be deleted. A test should pin down the formatted output for 0 bytes and a few boundary sizes, so the rendering from the shared helper is fixed.